SchoolGrade calls its null checks, its companion constructor marker and its map-capacity helper through short, unclear names such as s9.l_2, s9.g_2, h9.b0_2 and y9.e_2. Nobody reading the enum can tell what these do, and the code depends on symbols that mean nothing outside this codebase. These references should point at the standard Kotlin runtime API they correspond to, matching what the neighbouring enums and classes are moving to. Behaviour must not change: the labels, the null-argument failures and the code-to-grade lookup map should all work exactly as they do now.

Right now every getLabel override in SchoolGrade, from UNKNOWN through KYUJITAI, starts with s9.l_2.f(context, "context"). It then fetches a string resource and passes the result to s9.l_2.e with a message like "context.getString(R.string.primary1)". The Companion has a synthetic constructor that takes an s9.g_2 marker. The static initializer sizes its LinkedHashMap with y9.e_2.a(b0_2.a(values.length), 16). None of these names say what they do. I have to infer it from how they are called.

The call shapes are clear enough to map. f takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. e takes a returned value and the expression text, so it is Intrinsics.checkNotNullExpressionValue. The marker type in the synthetic constructor is DefaultConstructorMarker. The capacity expression converts an element count into a map capacity and then enforces a floor of 16, which is MapsKt.mapCapacity wrapped in RangesKt.coerceAtLeast. I am replacing the import of h9.b0_2 with imports from kotlin.collections, kotlin.jvm.internal and kotlin.ranges. I also want the fully qualified s9 calls to become plain Intrinsics calls.

I could drop the Kotlin runtime entirely and use Objects.requireNonNull and a hand-computed HashMap capacity. That would change the exception types and messages a caller sees on a null context, and it would subtly change the sizing arithmetic. The shared goal is consistency. KankenLevel, KanaTransliterator and StrokesAnimationFragment are getting the same treatment, with l_2 becoming Intrinsics, g_2 becoming DefaultConstructorMarker, and b0_2 and e_2 becoming MapsKt and RangesKt. So mapping one-to-one onto the real runtime names is the right move. It keeps semantics identical and keeps every file speaking the same vocabulary.

The edge cases are all about preserving behaviour. A null context must still fail at entry with the parameter name "context". The expression-value messages stay word for word, so any failure text is unchanged. The capacity floor of 16 is kept, so a small enum still gets a map of at least that capacity. The comment about codes being unique still holds. The map is keyed by code, so a duplicate would overwrite an earlier constant, and nothing about that changes here. The codes themselves stay untouched: UNKNOWN is -1, ELEMENTARY1 through ELEMENTARY6 are 0 to 5, and so on up to KYUJITAI at 12.

Beyond this file, the project has to compile against the Kotlin standard library classes now named directly. I still need to check that the build declares that dependency explicitly rather than relying on it transitively. The other files listed move in step. I should also search for any remaining references to the s9, h9 and y9 helpers elsewhere, so the old names do not linger in some files while they disappear from others.

A test should pin down the unchanged surface. Each constant's getLabel should return the string for its resource when given a real context. Passing null should raise the runtime's null-parameter exception, naming "context". The static map built from values() should resolve every code back to its own constant, with no code missing. Probably one more check belongs with it: all codes are distinct, so the overwrite case the comment warns about is caught before it ships.